The code-verify dialog relies on unclearly named classes from the com.tradplus.ads package for JSON parsing, the Glide image URL model and the disk-cache setting. It also uses a project-local OkHttp URL loader. Other screens call the same classes for JSON. That ties core login and verification behaviour to an ad SDK's internals, which can break on any SDK update and are hard to read. The dialog should keep working as it does now, parsing the host info and loading a fresh verification image through the app's OkHttp client, but through the standard libraries' public APIs.

Right now fetchContent calls j33().k(hostJsonStr, VerifyHostInfo::class.java) inside a try that returns null on any exception. The image path registers a loader with Glide.get(...).registry.r(l23::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(RetrofitFactory.getOkHttpClient())), guarded by the replace flag so it happens once. It then loads l23(s) as a bitmap with skipMemoryCache(true) and diskCacheStrategy(ib0.b). From how they are used, j33 acts like Gson, l23 like GlideUrl, r like Registry.replace, and ib0.b like a disk-cache constant. None of these names says what it is, and they belong to an ad package rather than to Gson or Glide.

I'll call Gson().fromJson, GlideUrl, Registry.replace and DiskCacheStrategy.NONE directly. I'll also take OkHttpUrlLoader from Glide's okhttp3 integration, so the factory type lines up with the GlideUrl model Glide expects. I'm choosing NONE because the verification image has to be fetched fresh each time, which matches skipMemoryCache(true). I'm inferring that ib0.b meant the same thing, so that is worth confirming. The Gson and Glide okhttp3 integration artifacts probably need to be declared as direct dependencies in the build, and I still need to check that. The same j33 swap is also due in AppealDialog, MyJavascriptInterface, BaseRechargeResultCallback and KinesisManager, including the gson.t calls and the comment text that mentions these calls.

For edge cases, malformed JSON makes fromJson throw, and the existing catch still returns null. The replace flag should still stop the loader from being registered more than once. A test should check three things. fetchContent should map valid host JSON to VerifyHostInfo and return null for garbage input. The verification image should go through RetrofitFactory's OkHttp client. A second open of the dialog should fetch the image again rather than showing a cached copy.